The test helper that selects devices in the client UI clicks "Find" and then reads the device list straight away. If an earlier find already filled the list, the helper can pick devices from that stale result instead of the one the new find is about to produce, so tests that search more than once are flaky. Selection should wait until the current find has reported its result.

Right now selectDevices invokes the "Find" button on the EDT via invokeAndWait. Then it waits through a Callable until the device list is present. That wait says nothing about whether the list reflects this find, so a second call in the same test can return as soon as the previous result is visible. The main window's message panel logs a line containing "Found " each time a find completes. So my plan is to count those lines before clicking and wait until there is at least one more. The counting logic already lives inside the Callable returned by logs(frame, text, count). I'll pull it out into a static count(frame, text) helper, have logs use it, and call it once up front in selectDevices to take the baseline.

One edge case is a frame that has no MessagePanel, where count simply returns 0 because the list lookup is null-guarded. Waiting for a log that can never appear would hang, so I only wait when find(frame, MessagePanel.class) is non-null and otherwise keep the old behaviour. The baseline is read off the EDT, which matches how logs already reads the model from its poller. A test should run two finds in a row with different search names and check that the second selection uses the second result. It should also check that selectDevices still works on a frame without a message panel.